In the duplicate-image grouping of SearchService, the difference between the previous and current date-taken values sits in a local variable named `diffidff`. The name is a typo and reads as nonsense, which makes the grouping thresholds harder to follow. It needs a clear name, and behaviour must not change.

The grouping loop subtracts `currentDateTaken` from `previousDateTaken` and stores the result in `diffidff`. It uses that value twice. First, a difference greater than 0 and below 500 sets `foundEqual` directly. Second, a difference equal to zero or below 20 * 1000 falls through to hash comparison. The surrounding comments already talk about the date taken and the 500 ms and 20 s windows, so `dateDiff` matches the vocabulary a reader already has. I prefer it to a longer name such as `dateTakenDiffMillis` because the conditions stay short.

This is purely a rename of a local. The declaration and every use inside the two branch conditions change together, and the comparisons and constants stay exactly as they are. Because the variable is local to this block, nothing else in the project refers to it. No new test is needed. Any existing grouping tests should pass unchanged, and the code only needs to compile.